The revenue screen's fragment still depends on a few in-house helper types: one for the lazily resolved view model and its thread mode, and a view-lifecycle holder that has to be explicitly initialized before its lifecycle field is read. The neighbouring performance page already uses the standard Kotlin and AndroidX equivalents. I want the revenue fragment on the same standard types so it reads and behaves like the rest of the revenue code. The screen must keep working as before: the view model still resolves lazily with no locking, and the performance and billing tabs still attach with the same titles in the same order.

Right now the fragment builds its viewModel field through LazyValues.create with LazyMode.NONE, wrapping a ViewModelLazyInitializer over a FragmentOwnerSupplier. In onViewCreated's tab setup it takes getViewLifecycleOwner() as a ViewLifecycleHolder, calls initialize() on it, and reads its lifecycle field to pass to tabsView.attachAdapter together with the child fragment manager and the two page and title lists. Every one of these pieces has a direct standard counterpart: kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, plus androidx LifecycleOwner and Lifecycle. RevenuePerformanceFragment2 already declares its view model as a kotlin Lazy and gets it from LazyKt.lazy.

I plan a straight type swap, not a redesign. viewModel becomes a Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) around the same initializer, so it still resolves on the first getValue call with this fragment as the owner, and still without locking. That is acceptable as long as viewModel is only read from the main thread, where the fragment callbacks run. For the tabs I type getViewLifecycleOwner() as a LifecycleOwner and pass its getLifecycle() result to attachAdapter. There is no initialize step any more, since the AndroidX owner gives its lifecycle on demand. I could also move to a Koin by-viewModel delegate as BillingFragment does, and RevenueModule now registers RevenueViewModel, but this Java fragment uses a plain field, so I leave that change out of scope.

The page and title lists stay paired by position and are left as they are. Callers that read viewModel probably cast its value, and that keeps working because the value type is unchanged, though the other readers need a look. A test should check that the screen builds and attaches exactly two tabs, performance then billing, with the matching titles. It should also check that the view model is created once, on first access.